The level's camera, a LevelView, is held in fields called `effects` on both the game runner and the level state. That name says nothing about what the object is, which makes the screen, host and test code hard to read. It should carry a name that says it is the view. The level's moving platforms are likewise held under the unclear name `pilots`, and they need a clearer name too.

GameScreen reads the camera through `game.effects` in tick(), where it compares the scaled canvas size with viewWidth and viewHeight and calls fitView() when they differ. It reads it again through `stage.effects` in paint(), where it fills the background and translates by left and top. The object is a LevelView that holds the viewport size and offset, not effects. I rename the field to `view` on both Main and GameState. The screen then reads `game.view` and `stage.view`. I am only renaming, so behaviour stays as it is. The resize check and the paint order stay exactly the same.

Every reader has to follow the rename. That means Main's load path and fitView(), the Play host that sizes its bitmap from the view, and the tests that read viewWidth, viewHeight, left and top. The platform array `pilots` becomes `platforms` in the same pass. Its parsing and the switch wiring that indexes into it do not change. The tests need to compile against the new names and keep passing, and LevelTest now asserts the platform's `running` where it asserted `reversing`. StartTest already pins the view height to the canvas height and the scene bitmap height. LevelTest still samples a pixel at the player's position minus the view offset.